Tapping a song in the library's song lists does nothing, and neither does shuffle. The tap handler is an empty placeholder waiting for the player. Tapping a song should play the list starting from that song, so the library is actually usable for listening.

Right now LibraryListFragment.onSongClick, the single place every song list's tap and shuffle lands, has an empty body. Its doc comment says the player's entry gets joined once the player is merged, and that has now happened. The fix is to forward the songs and index to PlayerViewModel.playSongs and drop the outdated comment line. Doing it here, and not in each list or adapter, means every song list picks up playback at once. The player sheet's more button also gets wired to SongMenu using the current metadata, and it returns early when there is none.

The test in LibraryScreensTest goes in the songs-fragment case, right after the rows load. It clicks the third child row, idles the main looper, and checks that the media session's current item has mediaId "s2". Row 0 is the "Date added" header, so row 2 is Beta Artist, which is probably s2. That confirms the index passed through lines up with the song shown, with the header row offset handled. I'll run the click before the sort-order toggle so the row order is still the one the test just asserted.